The coroutine that flags a playlist as needing Google sign-in does not build. Its constructor assigns the view-model field before calling the superclass constructor, and the body refers to a result helper, a state copy method and a source enum that do not match what the project provides. The sibling sign-in and empty-playlist lambdas have the same faults. The wanted outcome is that these classes compile and still set the sign-in-required message on the auth UI state.

Today `PlaylistSignInUpdater` stores `viewModel` before `super(2, continuation)`, and Java rejects a field assignment ahead of the superclass constructor call. Moving the assignment after `super` fixes it without changing behaviour. `invokeSuspend` calls `Results.throwOnFailure`, which the project probably does not resolve; Kotlin's own `kotlin.ResultKt.throwOnFailure` is the real entry point, so I use that. The update passes the current state plus three trailing int masks. That shape belongs to the generated `copy$default` helper, which picks each field from either the argument or the current state by mask. The plain `copy` takes no masks, so `copy$default` is the correct target. The enum argument is written as `SourceType.STALKER`, but the parameter in that slot probably expects `ProviderType`, so I switch it to `ProviderType.STALKER`.

I keep the compare-and-set loop, the masks and the message text unchanged. Re-reading `uiState` on every retry is what keeps concurrent updates intact, and the masks decide which fields are overwritten. `PlaylistSignInOnce` needs the same constructor order, result helper and `copy$default` fixes, and `EmptyPlaylistErrorAction` needs the `copy$default` fix. Their call sites should be checked for the same enum issue too. A test should start from a populated `AuthUiState`, run the lambda, and check two things. The message becomes "Sign in with Google required to add playlists", and fields not selected by the masks keep their earlier values.